The message bus types (Message2, MessageBus, MessageBusException) have moved out of the messagebus package into policyhelpers. The logger's cause-taking error method and the DsMessage factory have been renamed as well. LogCommand still uses the old package, the old logger call and the old factory, so it no longer builds. It needs to use the current API while still sending file-sync end and DS messages exactly as it does now.

LogCommand imports Message2, MessageBus and MessageBusException from net.quaritor.mobicontrol.messagebus. It sends a FILE_SYNC "end" message, and it sends DS messages through DsMessage.create(message, SecurityEventType.CUSTOM_MESSAGE, severity). Failures are logged with logger.error(text, e). Other classes are moving to the policyhelpers package and calling DsMessage.createWithSeverity. The old package and factory are probably going away, and the logger's overload that takes an exception is probably now errorWithCause. So this class has to follow or it stops compiling.

The fix is narrow and needs no new behaviour. I repoint the three imports, switch to createWithSeverity with the same arguments, and use errorWithCause in both catch blocks so the stack trace is still logged. messageSender.sendMessage is kept; it matches what the other callers now use. The MessageBusException catches stay as they are, since sending can still throw it. Before committing I still need to confirm that createWithSeverity returns something sendMessage accepts, and check the rest of the file for leftover messagebus references. A test should check two things. The FILE_SYNC "end" message still goes out with that action. A DS message carries CUSTOM_MESSAGE and the severity passed in. It should also check that a thrown MessageBusException is logged along with its cause and not passed on.